In the preview paint method of the label page setup dialog, the locals holding the page dimension labels are called str1 and str2. The measured width is called str2len even though it measures str1. Anyone reading the drawing code has to trace back to see which string is the width and which is the height. The names should say what they hold, so the preview code is easier to follow and later edits to it are less error-prone.

The paint method builds two strings from readFloat on owner.pageWidthField and owner.pageHeightField, each with getUnitSuffix appended. It keeps them in str1 and str2. It then sets str2len to fm.stringWidth(str1), and the name points at the wrong string. xFiller is half of that length. Later, str1 is drawn above the page and str2 beside it, each twice: once in darkGray offset by a pixel as a shadow, then in blue. Nothing is broken in behaviour. The problem is that the names hide which string is the width and which is the height, and str2len actively misleads. I will rename them to widthText, heightText and widthTextLength.

This is a pure rename inside one method, so I'll leave the drawing coordinates, colours and the xFiller computation alone. I also won't fold the duplicated drawString calls into a helper; that would be a separate cleanup and would blur the review. The renamed locals appear in the string construction, the stringWidth call, the xFiller line and the four drawString calls. I need to catch every use so nothing still refers to str1 or str2. The unchanged part of the method between those spots should get a quick look for other uses. The compiler will flag any missed reference. A rendered preview should look pixel-identical afterwards, so the best check is a visual or snapshot comparison of the preview before and after.